The gym course screen (the class schedule opened for a particular studio) shows the gym's name, a favorite toggle and the remaining-count area, but not where the gym is. Users have to leave the app to find the studio's address and get directions. The screen should show the gym's address and a small map centred on its location once the gym details load. Tapping the address should offer navigation the same way the address view does elsewhere. When the screen lists an instructor's courses instead of a gym's, no address or map should appear.

Right now ActivityCourseMain handles GET_GYM_DETAIL_SUCCESS by enabling the favorite area and calling favoriteArea.setData with the gym id and fav flag. The latitude, longitude and location that arrive in gymInfoModel go unused. The app already has a GymAddressView that shows an address plus an AMap MapView and opens a navigation chooser when tapped. So the job is to host that view on this screen and feed it the gym model's data. No new UI needs building.

The layout needs a GymAddressView with id gymAddressView. In initView I look it up next to favoriteArea and call setActivity(this), because the view uses the host activity to launch the navigation intent and show its dialog. When gym details arrive, I call setData with a LatLng built from getLatitude() and getLongtitude() (the getter name is spelled that way on the model) and pass getLocation() as the address text. I place this next to the favorite setup so both fill in from the same response.

The catch is that the embedded MapView is lifecycle-sensitive. The map SDK expects onResume, onPause and onDestroy to be forwarded, or the map leaks or never renders. The activity currently overrides onResume and onPause but has no onDestroy. So I forward onResume after getCourseList, forward onPause after super.onPause, and add an onDestroy that forwards too. I could make the view manage itself through attach/detach callbacks instead, but GymAddressView already exposes these methods and other hosts probably call them the same way, so I keep to that pattern.

The instructor case matters. With type == TYPE_INSTRUCTOR the screen lists one coach's courses across gyms, and favoriteArea is already set to GONE there. The address view should also be hidden in that branch. Its lifecycle calls still run, which is harmless because the view exists in the layout either way. Until the detail call returns, the view has no data. That matches how the favorite area waits for the response, so I leave it alone.

For testing, the existing address/navigation test builds GymAddressView in a bare Activity and calls setData and the lifecycle methods by hand. It should instead start ActivityCourseMain with a gym configured in SharePreferenceTools, find the view by id and wait until tv_course_address shows the expected address. Then the map camera target should equal the gym coordinates, and tapping the address should still bring up the "请选择导航方式" chooser and the right navigation intent. That confirms the activity wires the data and lifecycle through, and not only the view alone.